The panel header and panel section composables no longer compile against the current signatures of the shared icon, icon-button and section-header components. Make them build again without changing what users see: same header icon, same close button, same section heading and behaviour. Nothing else in the design library should depend on a broken file.

Today PanelHeader draws its optional header icon, after any leading content, through Icon with an `icon` argument. It passes the nullable closeLabel straight into IconButton's contentDescription. PanelSection builds its heading by calling SectionHeader with `title`. The shared components have probably moved to new parameter names: Icon takes `name`, and SectionHeader takes `text`. IconButton probably now wants a non-null String for contentDescription. These three call sites are what break. I only need to update the arguments at those call sites. Reworking PanelHeader's own public parameters, or adding a wrapper, would spread the break to callers.

For the close button I'm passing `closeLabel.orEmpty()`. The comment says a null closeLabel leaves the button without a content description. That only stays true if IconButton treats an empty string as "no description" and doesn't set an empty label. I still need to check that in IconButton. If it doesn't, I'll update the comment or the handling. A test should render PanelHeader with and without closeLabel and check the close button's semantics. It should also confirm that PanelSection's heading text and the header icon still appear.